When a trade completes while the seller is offline, the goods wait in the trade queue and are handed over when the seller joins again. That hand-over does not combine with what the player already carries. A player who already holds dirt ends up with only the newly delivered dirt showing as a separate two-item stack, not the combined total. Queued deliveries should behave like any normal item pickup: merge into matching stacks and keep everything the player already had. Otherwise players lose or scatter items just because they were offline when someone accepted their trade.

In the MySQL-backed test for queued trades, Steve posts a diamond-for-dirt trade and logs out. Alex accepts it, and one row lands in the tradequeue table. When Steve rejoins, the test checks that the row is gone and looks at his inventory. Today it asserts that the inventory contains "DIRT x2" and does not contain "DIRT x3". Steve probably already holds three dirt from an earlier step in the test. So the current assertions record a wrong result: the two delivered dirt do not end up together with the three he already had.

The cause is probably in the join handler that drains the queue. It seems to place the queued stack directly, into a fixed or computed slot or as its own stack, instead of going through the normal inventory add path that merges with existing stacks. I still need to check exactly how that handler writes the item. Whether it overwrites the existing stack or just refuses to merge, the fix is the same: hand the queued item to the inventory's regular add, which merges partial stacks and fills empty slots.

I prefer this over writing custom merge logic in the handler. The inventory add routine already handles max stack size and partial stacks. I also need to think about overflow. If the add cannot fit everything because the inventory is full, the leftover must not vanish. It should stay queued or be dropped at the player's feet, and the tradequeue row should only be deleted once the delivery actually succeeds. The online-trade path probably already delivers through the normal add, so bringing the offline path in line with it keeps the two consistent. If several queued rows exist for one player, each one should merge in turn.

On the test side, the queued-trade assertion becomes a single check that Steve now holds "DIRT x5", the merged total. That pins both facts together: nothing he had was lost, and the delivery stacked. The check that the tradequeue table ends up empty stays as it is. The assertFalse import is no longer used, so it goes. While I'm in this file, I'm renaming the shop helper to table, since it returns a MySQL table name ("shop_" plus the player's UUID), not a shop. The old name read oddly next to commands like "/shop create". The shop lifecycle assertions are otherwise unchanged.

A test should also cover the full-inventory case. Steve rejoins with no free slot and no matching partial stack, and the queued goods must neither disappear nor be recorded as delivered. I'd add that after confirming how the handler should behave on overflow.